In Payments, NEFT, RTGS and IMPS all appear under the single label "Other Bank Transfer". Tapping it drops the user straight into one transfer screen whose type depends on whatever service code came along with the tap, so the user never chooses the kind of transfer. With no code, the type is meaningless. Opening "Other Bank Transfer" should first let the user pick among the other-bank transfer kinds they have enabled, then open the transfer screen for that kind.

Right now, FragmentHandleActivity sends the MOB_F_FT_NEFT, MOB_F_FT_IMPS_P2A and MOB_F_FT_RTGS page names to OtherBankTransferFragment. It builds FromTransactionType by stripping "MOB_F_FT_" from the "ServiceCode" extra and sets FromWhichPage to "mainpage". Because the three services share one label, the code that arrives reflects whichever service SubServiceActivity attached, not a choice the user made. If the extra is missing, String.valueOf(null) produces the type "null". I could keep patching the code mapping, but that still lets the host guess the kind of transfer. The user should decide it.

So the host will open a new FundTransferFragment with no arguments. It lists NEFT, RTGS and IMPS P2A, but only those present in the user's stored service list, and each row remembers its transfer type. Tapping a row opens OtherBankTransferFragment with that type and "mainpage". Since this list is the activity's first screen, back and home should finish the activity. The case where the user has only some kinds enabled is handled by listing only those. I'll remove the OtherBankTransferFragment import from the host and drop ServiceNavigationTest's check that the RTGS service code produces "RTGS", because that behaviour goes away. The new test should start FragmentHandleActivity with the other-bank intent, pick a row from the list, complete a transfer, and confirm from the last statement narration that the transfer was of the chosen kind.